In ItemTierHelper, the private helper that registers special, non-tiered items (bow, crossbow, fishing rod, flint and steel, shears, trident, elytra) has a cryptic abbreviated name, rNonTier. The name sits right next to the clearly named register helper and reads badly. It should get a descriptive name that matches the naming style of its sibling. All call sites and the comment that mentions it should agree with the new name. Behaviour must not change at all, because the name is purely internal.

Right now the static initializer registers tiered gear through register(type, item, tier). The special items go through rNonTier(type, item). That helper puts the item into ITEM_TYPE_MAP with its ToolType and into ITEM_TIER_MAP with -1. It deliberately adds nothing to TIER_ITEMS, so getLowerTierItems returns nothing for those items. The "r" prefix is unexplained, and the name hides the fact that this is just the non-tiered form of register. A reader has to open the method to learn that.

I'll rename it to registerNonTiered so it reads as a sibling of register. I'm keeping it a separate private method rather than folding it into register with a sentinel tier. A separate method keeps the rule about not touching TIER_ITEMS explicit, and passing -1 to register would probably push the item into a tier array. The method body, its javadoc about tier = -1 blocking fallback, and the inline comments stay as they are. The method is private, so the only callers are the seven calls in the initializer. I'll update all of them.

The comment after the BOW line also names the helper. I'll reword it to use the new name and re-wrap it, since the longer name pushes the line out. It still says ReplacementHelper handles these items with an exact-item search; I'm not verifying that claim here.

I'll keep the column alignment of the arguments so the block stays tidy. No behaviour changes, so existing tests should pass untouched. A useful check would assert that each special item maps to its ToolType with tier -1 and gets an empty result from getLowerTierItems.